When the video export creates its H.264 encoder but then fails to open the output file for muxing (for example because of a bad path or missing permission), the encoder is never released. A failed export should hand the codec back, so repeated failures do not leave hardware encoders held.

Right now the export routine calls MediaCodec.createEncoderByType("video/avc") and on the very next step constructs a MediaMuxer on output.getPath(). If that constructor throws, probably an IOException or IllegalArgumentException for an unwritable or invalid path, the codec reference is simply dropped. Codecs hold native and often hardware resources that the garbage collector does not reliably free, so a few failed exports could exhaust the available encoders. Any cleanup that runs later in the routine cannot cover this, because the failure happens before the muxer exists.

I plan to wrap only the muxer construction, release the codec in the catch, and rethrow the same Throwable so callers see the original failure unchanged. Catching Throwable rather than just IOException also covers runtime errors. I would rather not restructure the whole method into one big try/finally right now; I still need to check how the later release calls handle both objects. A test should force muxer creation to fail and assert that the codec's release is called and that the original exception propagates.